Several names around the EditText helper read poorly and make it hard to see what each piece does. The shared editable factory's static field and its lock have generic names, the key-listener wrapper class name is awkward, and the helper entry point that wraps a key listener is named like a plain getter. Callers and maintainers want these names to state their roles, with behaviour left as it is.

Today the helper lazily creates one shared `passport` editable factory with double-checked locking over `passport.instance` and `passport.instanceLock`, then gives that same object to every EditText. When it wraps a key listener, it returns the listener unchanged if it is already a `crackKeyListener`, returns null for null, and otherwise wraps it. The logic is fine. The trouble is the naming. `instance` says nothing about what the object is for, and the caller in `earnest` uses `getKeyListener`, which sounds like a plain getter although the method builds a wrapper. I rename the fields to `factory` and `lock`, the wrapper class to `crack_2`, and the call in `earnest` to `wrapKeyListener`. The helper method's own declaration probably needs the same rename so that call still compiles.

I keep the double-checked locking and the order of checks exactly as they are. The instanceof test still runs before the null test, so a null listener still comes back as null, and an already-wrapped listener is still never wrapped a second time. Everything else that touches `passport.instance`, `instanceLock` or `crackKeyListener` must switch to the new names; a project-wide search should find them. A test should check that wrapping twice gives back the same object, that null gives null, and that two EditTexts share one factory.